SearchTest only exercises the search view model. It builds a SearchViewModel over the repository, calls onQuery and search, and reads SearchUiState fields. Nothing checks the search screen a user actually sees. The test should drive the real screen instead: open the search route, type a query into the field and submit it with the keyboard's search action. It should then check that a blank query shows the search prompt, that " berlin " lists David and not Clara, that tapping a result opens that user's profile, and that an unmatched query shows the empty message.

Right now the test signs Anna in, builds a SearchViewModel on app.activity.container.repository(), and checks state fields. A blank query leaves hasSearched false. " berlin " gives a settled result with no error and exactly David among the names. "zzz" gives an empty suggestion list. None of this touches ComposeHelpers.SearchScreen, so the keyboard action, the prompt and empty texts, and tapping a result are all untested. The model could pass while the screen is wired wrong.

I'll rewrite the test against the screen. It opens "search" with Routes.open, which returns a CallScope I can ask the current route from. A small helper types into field 0 with app.type, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH on that field, and settles. I submit through the editor action rather than a search button because that is how the screen triggers a search. I check for labels ("Search prompt", "David, 33", "Clara, 27", "Search empty") instead of reading model state.

The edge cases stay the same as before. A whitespace-only query must not search, so the prompt stays up. The surrounding spaces in " berlin " must be trimmed before matching. A city match must include David and leave out Clara, and while results show, the prompt must be gone. Tapping "David, 33" has to move the route to "user/{userId}". Then I go back with onBackPressed and settle before the next query, so "zzz" runs on the search screen again and shows "Search empty". The imports of SearchUiState, SearchViewModel and UserProfile are no longer needed and go away. The old explicit Routes.signIn call goes too; I'm assuming Routes.open handles whatever sign-in the search route needs, which I should confirm there.